The test data server stops its echo loop as soon as more input is waiting on the socket. This is backwards: a client that sends several messages in a row gets cut off after the first reply. The server should keep polling and echoing until the socket closes or the iteration limit is reached.

Right now the loop in TestDataServer sleeps, handles a request through handleRequest(out, data), sleeps again, and then breaks if any of three things is true. One is that the socket is closed. Another is that x++ reaches 500. The third is that in.available() > 0. That third condition means the moment the client has already queued its next message, we exit instead of serving it. That is exactly the case an echo test server should handle. The comment even describes "nothing more is pending" as a reason to keep looping, which is inverted logic.

I'll drop the in.available() check so the only exits are a closed socket or the x counter limit, and update the comment to match. I won't flip the check to break when nothing is available, because clients that pause between writes would then be dropped. A test should send two or more messages back-to-back and confirm each one is echoed. It should also confirm the loop still ends once the client closes the socket.